Several screens in the puzzle app cast the results of `findViewById` and similar calls to concrete widget types, even though they only use methods every `View` has, such as `setVisibility`, `setLayoutParams` and `setOnClickListener`. The same goes for the `Serializable` cast on an intent extra and the `ViewGroup` cast on a null inflate root. These casts add noise, trigger IDE and lint "redundant cast" warnings, and tie the code to layout widget types for no reason. The wanted outcome is the same runtime behaviour, with no unneeded casts and no imports left unused.

In `ImageSelectionActivity`, the picker tile's click handler casts the `contenedor_selec1` and `contenedor_selec2` views to `LinearLayout` only to call `setVisibility(View.GONE)`. `onActivityResult` does the same cast to make them visible again. In the crop setup, `telonNegro` is cast to `ImageView` just to call `setLayoutParams`. The settings popup inflates `drawer_game_menu` with `(ViewGroup) null` as its root. Every one of these methods lives on `View`, and recent SDKs declare `findViewById` generically. So each cast is redundant, and the analyzer warns about it.

The cause is plain leftover casting. Dropping the casts leaves the chained calls to `View` methods, and no behaviour changes. One thing I want to keep in mind: a redundant cast still checks the type at runtime. If one of these ids were ever bound to a different widget class, the cast would have thrown a ClassCastException, and now it won't. I count that as harmless, because nothing depends on the specific type. The other route would be typed local variables, but that keeps the same coupling and adds lines. So removing the casts outright is the simpler fix.

For the inflate call, my only worry is overload ambiguity. `LayoutInflater.inflate` has overloads taking an `XmlPullParser` as well as an `int`. The first argument here is a layout resource int, so plain `null` resolves to the `(int, ViewGroup)` overload without trouble. I'm keeping the `(RelativeLayout)` cast on `layoutMenu`, because `popupManager.layout` is typed as `RelativeLayout` and that cast is actually needed. The same goes for the `LayoutInflater` cast on `getSystemService`.

The same cleanup applies to the files that touch these views. `ImageCropPopup` casts `layProgressBar` to `RelativeLayout` and the selection containers to `LinearLayout` inside its unconfirmed-close branch. Once those casts go, its `LinearLayout` import is unused and should be removed. `SignUpActivity` casts `register_B_Id` to `Button`, and `SelectDifficulty` casts the `list` extra to `Serializable`. `getSerializableExtra` already returns `Serializable`, so the `putExtra` overload stays the same. Both of those files lose an import that is now unused. In this file I still need to check whether `LinearLayout`, `ImageView` and `ViewGroup` are used elsewhere before I touch its imports.

There is no behaviour here for a test to pin down beyond what exists already. The main check is that the project compiles with no redundant-cast warnings and no unused imports. After that, a manual run should confirm that the selection containers hide when the picker tile is tapped and come back in `onActivityResult` whatever the result is. It should also confirm that the crop overlay is sized to `imageSize` by `imageHeight`, and that the settings menu popup still opens.